Log and error messages in VerifyItemsBuilder, and in several related classes, are built with long `new StringBuilder(...).append(...).toString()` chains that often wrap across two or three lines. The chains are hard to read and easy to get wrong when someone edits them. I want each of these messages written as plain string concatenation so that the text can be read at a glance. The printed output and exception messages must stay exactly the same, character for character, because people read them in console output and exception logs.

Today VerifyItemsBuilder builds several of its messages with an explicit StringBuilder chain. That covers the invalid-configuration exception, the greeting and completion lines in work(), the two "Error:" lines printed after init or index failures, and the indexing summary that prints newDocsCount, docsTotal and the formatted elapsed time. Each chain produces a single string that goes to Me.print, Me.println or an Exception constructor. The builder adds nothing here. Each message is one expression built once and not in a loop, and string concatenation with + produces the same result with far less noise.

I will rewrite each chain as a + expression and keep every literal unchanged. That includes the existing wording "is not a valid", the lack of a space after "Error:", and the trailing ", " on the print call that continues onto the next println. The semantics match. The + operator converts operands the same way append does: a null e.getMessage() still comes out as "null", and new Date() still uses its toString. The only trap is operand order. If a concatenation started with two numbers, they would be added together instead of joined. Every expression here, including "Completed indexing, Index documents " + newDocsCount + "/" + docsTotal, starts with a string literal, so the numbers are joined as text. I am leaving the control flow alone: the Me.exit calls, writeException, and closing the reader.

The same cleanup applies in the related classes, such as FreshUtils, IndexCleanHelper, BookDocument and the SQL builders. There the String.valueOf(...) wrappers can go as well, because each expression already contains string operands. A test should check the exact text of the configuration-file exception for a missing path and the exact format of the indexing summary, so that any drift in spacing or punctuation is caught.